Several screens import RxRelay classes under import aliases. EventRelay stands for PublishRelay in most files and for BehaviorRelay in one, and IntentRelay is also used. A reader cannot tell a relay's replay behaviour without checking the imports. Each relay should be referred to by its real class name.

Today P2PRequestsActivity imports PublishRelay as EventRelay and builds actionSubject with EventRelay.create. That hides whether the relay replays its last value. The same alias names BehaviorRelay in ChooseProfilePictureActivity, where that difference matters. Its initSubject is meant to emit exactly once from onCreate, so the DismissAction arrives first. KycIntroActivity uses IntentRelay for the same class. A project-wide alias convention would only move the confusion elsewhere. The clearer fix is to drop the aliases and write PublishRelay or BehaviorRelay directly.

The change is a rename only. Each relay keeps its class, so behaviour should stay identical. In ChooseProfilePictureActivity it must stay BehaviorRelay, including in the explicit type annotations. The ContextCompat alias SystemServices in the KYC screen goes the same way, so its call sites need updating too. Other files probably still use these aliases and need a search. Compiling is the main check. Existing tests for these screens should pass unchanged.